The notes app no longer builds. The session settings helper, the note model and the application accessor have changed shape. Session values for sort order and light or dark mode are now read and written through explicit getter and setter calls. A note's selection flag has a new name. The app accessor no longer takes a context. The home screen and the other screens still use the old forms. They need to compile against the current shapes with no visible change in behaviour: the saved sort order, search, multi-select delete and theme-matched icons should all work as they do today.

HomeActivity reads and writes two session values through `sessionManager`, both with property syntax. The first is the sort preference. `init()` defaults it to "LAT_OLD" when it is null or empty, and every reload passes it to `SortEnum.valueOf`. The sort dialog preselects a radio button from it and saves `selectedSort.name` back into it. The second is `lightDarkMode`, which is compared against "lightMode" to pick the black or the light/white variants of the more, delete and menu icons. Database access goes through `app(this)` or `app(this@HomeActivity)`. Selection state is kept in each note's `selected` field as 1 or 0.

Those forms no longer match the types they call into. SessionManager now exposes `getSortType()`, `setSortType(...)` and `getLightDarkMode()` as functions. The note model's flag is `isSelected`. The `app()` accessor takes no argument. The same break shows up in Remember, AddNoteActivity and DeletedNotesActivity, so all of them need updating together. In DeletedNotesActivity, `deleteNoteClick` also has to be declared with non-null `vararg view: View` so that it still overrides the adapter listener.

I could put Kotlin properties or extension properties back on SessionManager and leave every call site alone. That would give two ways to reach the same preference, and the helpers should have one clear API. So I'll switch each call site to the explicit getter and setter calls, rename the note field, and drop the argument from `app`. This is a purely mechanical change. The conditions, the strings "LAT_OLD" and "lightMode", the `when` branches on the stored sort name, and the order of clear, reload and notify all stay exactly as they are. The only text that looks odd afterwards is the log label in the sort dialog, which still says `sessionManager?.sortType!!`. I'll leave it, since it is only a label.

The edge cases are the ones the code already has, and I must not make them worse. Before any `getSortType()!!`, `init()` has to write the default when the stored value is null or empty, so the null or empty check needs to call the getter twice, just as the property was read twice before. The dialog stores `selectedSort.name` so that `SortEnum.valueOf` can read it back. The setter has to receive that exact string. In the selection logic every read and write of the flag has to move to `isSelected`: the search reset, the click toggle, `checkIsSelectedYet`, and the long-press. If one is missed, the "is anything selected" scan and the toggle will disagree, and the delete icon will stay up or disappear at the wrong moment.

I'll also go through the rest of the project for other uses of the old property names, the old selection field and `app(context)`. Adapters and any other screens may still read the field, and the compiler will point them out. The new CommonUtility object holds a date formatter and a keyboard-hiding helper. HomeActivity doesn't need it for this change, but callers elsewhere probably move to it, and that needs a look.

A test should cover the following. On a first run with no stored sort, the saved value becomes "LAT_OLD" and notes load without an exception. Choosing each sort option saves the enum name and reloads in that order, and reopening the dialog checks the matching radio button. Long-press sets `isSelected` to 1 and adds the id to `deleteIdList`. Clicking a selected note clears the flag and removes the id, and when nothing is left selected the FAB and the more icon come back. With `getLightDarkMode()` returning "lightMode" the black icons are used, and any other value gives the light or white ones.